When a web page triggers the share bridge without some fields (link, imgUrl, title or desc), the share values end up null, which can crash or fail to build. Missing fields should become empty strings, consistently across every web activity's share handlers.

Right now the appShare handler in CommonWeb3ActivityInitViewClosure7 reads each share field with optString and a null fallback. It assigns the result straight to activity.shareUrl, imgUrl, shareTitle and description. Kotlin probably treats these as non-null String, or the SDK marks the fallback as non-null. If so, a missing key either throws on assignment or does not compile at all. An empty string fallback keeps the properties non-null with no casts. I prefer that to making the properties nullable, which would push null checks into popShare and every other reader.

The same pattern appears in the share handler in CommonWeb3Activity and in both share and appShare in CommonWebActivity. All four need the same fallback so behavior stays consistent. I still need to check that popShare treats an empty title or image URL as absent rather than trying to load "". A test should send JSON with no desc or imgUrl, confirm no exception, and confirm those fields come back empty.